The lock-screen variant of the calculator has helper methods whose names do not match what they do. The one that registers the screen-off receiver is named after a shine animator. The one that unregisters it is named as if it starts an animation. The one that clears the show-when-locked window flag is named as if it copies to the clipboard. The field holding the handler is called handler2, though there is only one. The base calculator's view-binding method also shares a name with the subclass method that sets the window flag. All of this makes the lock-screen lifecycle hard to follow and easy to break. The names should say what each piece does, with behaviour unchanged.

SecureCalculator runs on top of the keyguard. In onCreate, when the CALLER extra is KEYGUARD or PANEL_LOCK, it sets lockScreenMode. It then calls updateStatusBarView, which ORs FLAG_SHOW_WHEN_LOCKED into the window attributes, and initShineAnimator, which sets receiverRegistered and registers sleepReceiver. That receiver finishes the activity and posts killProcess on handler2. Teardown goes through startShineAnimation, which unregisters only while receiverRegistered is true. It runs from onDestroy, and also from the later hook where the keyguard is no longer locked and the intent lacks FLAG_ACTIVITY_SECURITY_MODE. That hook also calls copyResultToClipboard, which actually clears the show-when-locked flag.

None of these names describe the work. The base Calculator has its own private updateStatusBarView that looks up views and binds them after setContentView. Because that one is private, the subclass method with the same name does not override it. They are simply two unrelated methods that look alike. Where the shine and copy names came from is unclear. What matters is that a reader has to open each body to learn that the receiver and window flag are involved.

The fix is renaming only. handler2 becomes handler. The subclass helpers become registerSleepReceiver, unregisterSleepReceiver, addShowWhenLockedFlag and clearShowWhenLockedFlag. In Calculator, the private updateStatusBarView becomes bindViews, which removes the lookalike pair. The comments in onConfigurationChanged and in the creation path that mention it need the new name too. I could instead add comments above the old names, but that leaves call sites in onCreate, onDestroy and the unlock hook still misleading. Splitting the helpers differently would mean touching the once-only unregister guard, and I want that logic left as it is. I still need to search the package for outside callers of the package-private updateStatusBarView and copyResultToClipboard on SecureCalculator before renaming them.

Behaviour must stay identical. The receiver is registered once and unregistered at most once, whichever path reaches it first. lockScreenMode is reset in the unlock hook so onDestroy skips a second teardown. The flag is added in onCreate and cleared on unlock. A test should check a few things. A KEYGUARD launch sets FLAG_SHOW_WHEN_LOCKED and registers the receiver. The unlock path clears the flag and unregisters. A later onDestroy does not unregister again. A normal launch does none of this.